Several Robolectric test classes each carry their own way of reaching a row of a RecyclerView. Each one measures the list, lays it out at a fixed size, then looks up the view holder for a position. The same steps are copied into the screens, video and app-start tests and are starting to drift apart. We want one shared way to get a row, used by all of these tests, so tapping list items behaves the same everywhere.

Today ScreensTest has private laidOut and row helpers. laidOut calls measure(0, 0) and then layout(0, 0, 800, 2000), and row returns findViewHolderForAdapterPosition(index)!!.itemView. VideoTest has a tap helper with the same steps plus performClick, and AppStartTest inlines them. I am moving this into a shared row function in the host test package, next to linkRequest, and importing it in each class. I am making it return the view, not click it. The screens test reads the titles from the list's children before it taps, and a tap-only helper would not let it do that.

The screens test cannot call laidOut any more, and its assertion reads childCount and getChildAt. So I fetch row(list, 1) first. That lays the list out, so the children exist when the titles are read, and the tap then goes to the view I already fetched. The shared function probably has to keep the 800 by 2000 bounds so every caller sees the same rows. Other callers still need a look, since more files change along with these. The existing tests pin this down: the tapped item opens its page, and a navigation tap still shows its fragment after a rotation.